Across the game's source, several classes refer to library types by their full package path in field declarations, constructors and method signatures, which makes the code noisy and harder to read. In the Android launcher, the banner ad field and its construction spell out the full path to AdView. These references should use ordinary imports and short type names, with behaviour unchanged.

In AndroidLauncher, the bannerAd field is declared with the fully qualified Google ads AdView type, and onCreate builds it the same way. AdRequest, AdSize and InterstitialAd from the same package are already imported, so the long name for AdView stands out. There is probably no name clash behind it. No class in this file is called AdView, and none of the other imports shown brings in a type of that name, so a plain import is enough. The same cleanup is planned for CoinActor, Particle, ParticleSpawner, MenuScreen and CoinRingController, where Viewport, SpriteBatch, DelayedRemovalArray, Sound, InputAdapter and Screen are written out in full.

I will add an import for AdView, then shorten the field type and the constructor call. Because AdView resolves to the same class, the compiled code should not change. The banner listener and the interstitial setup stay as they are. No new test is needed, but a clean compile of the Android module is the real check. It would catch an ambiguous or missing import.